On the audio chapter screen, the reader's transcript font size and light/dark theme are not kept. The theme choice is never stored, and the transcript page always opens in standard size and light mode, whatever the reader picked before. Each visit should open the transcript with the reader's last font and theme.

Separately, after the screen asks the media service to play a chapter, it ignores every later update for that chapter. If the service itself moves back to that chapter later, the screen never follows. Only the service's direct reply to the request should be ignored.

Today `changeThemeLight` and `changeThemeDark` only set `webTheme` and run the page script, so the theme is never stored. The `onLoad` callback from the page sets `httpLoad` and loads the content URL, but applies neither font nor theme. Since the page starts in standard font and light theme, a stored dark theme or larger font is lost on every visit. I'll have both theme methods store the choice through the presenter, as the font is presumably stored already. In `onLoad` I'll read the stored font and theme and call the existing change methods for middle, large or dark. Standard and light need nothing because the page already starts that way. Re-saving the same value from inside those methods is harmless. `onLoad` is a JavascriptInterface callback and probably runs off the main thread, so whether `evaluateJavascript` is fine from there still needs a look.

For the media service, `requestedChapterId` marks the chapter this screen handed over. `dataUpdateEvent` drops any event whose id equals it, and it is never reset. That blocks real service-driven changes to that chapter forever. I'll treat only the first matching event as the echo and clear `requestedChapterId` when it arrives. A second update for the same chapter is then still dropped by the existing comparison with `audioChapter` while the screen shows it. If the screen has since moved elsewhere, the update is now followed. Secret mode and null chapters keep returning early as before.

Tests should check three things. Picking dark, leaving and reopening the screen should load the transcript in dark with the stored font. After a requested chapter's echo, a later service update naming that same chapter should switch the screen while it shows another chapter. The echo itself should still be ignored.